The baby-mode weighing screen no longer builds against the shared binding activity base class. That base class now offers the activity context in a form Kotlin reaches as a property rather than through an explicit getContext() call. It also appears to declare its own view-setup hook named initViews, which clashes with this screen's private helper of the same name. The screen should compile again and keep its current behaviour: the measuring animation, the localized weight text, the status bar colour, the invalid-data dialog and the title bar setup.

The screen calls getContext() in several places. It uses it to load measure_anim lazily, to pass to LocaleNumberUtils.localize when formatting the current weight, to read ThemeColorUtils.getStatusBarColor inside initImmersionBar, and to hand to the invalid-data dialog builder through setActivity. The same swap from getContext() to context is happening in sibling activities built on BaseBindingActivity. In those activities, context() overrides now return context, and a Java activity still calls getContext(). From that I infer the base class now exposes the context as a Kotlin property, so Kotlin callers should use the property name. I still need to check the base class to be sure getContext() is really gone as a callable function from Kotlin there.

The second problem is initViews. This activity declares it private, and the title bar setup with the back icon and the baby_mode title lives inside it. If the base class now has an open or abstract initViews, a private function with the same signature in a subclass will not compile. So I make it an override rather than renaming it. Keeping the name lets the base class drive view setup, but it changes when initViews runs. I need to check whether the base class calls it before or after onCreate in this activity. I also need to check whether this activity still calls initViews itself, because then it would run twice and set the title bar twice.

Using context and not keeping a local getContext() shim keeps this screen in line with the other activities being updated. A shim would also probably clash with the base class's property getter. Inside the lazy measureAnim and the dialog builder, context still resolves to the activity's property, so the animation and the dialog are wired as before. The trailing semicolon in the lazy block is harmless and I leave it.

There is little logic here to test. The main check is that this screen builds. A smoke test should open baby mode and confirm that the title bar shows the baby_mode title with the back icon exactly once. It should also confirm that the weight text is localized, that the status bar takes the theme colour, and that the invalid-data dialog still appears and resets the measurement when confirmed.